The API task classes talk to the HTTP client through a type called a_2 whose methods are single letters (a, o, d, k, e), and Gson is called the same way. Nobody can tell from reading RelatedSearchAPI or its siblings which verb, headers, timeouts or body a request uses, so reviewing or changing them is guesswork. They should use the HTTP request library and Gson under their real, descriptive names, with every request behaving exactly as it does today.

In RelatedSearchAPI, executeAPI builds a JSON object holding the keywords. It creates a request with a_2.a on the URL and chains o, a(headers), d(user agent), k, e("application/json") and a(connect timeout). It sets the read timeout through a(), sends the JSON with d(CharSequence), and if isOK passes, reads the body with e() and parses it with getGson().a. BaseAPITask's GET, POST and DELETE helpers line a_2.a, a_2.b and a_2.c up with get, post and delete, and the rest of the chain follows the same pattern. So each letter can be mapped to a named call. Applied here, that makes the factory a get, k becomes acceptJson, e(String) becomes contentType, a() becomes getConnection, d(CharSequence) becomes send, e() becomes body and the Gson call becomes fromJson. A related search therefore stays a GET that carries a body, and I keep it that way because this is a rename, not a change in behaviour. Whether that verb is right is a separate question that deserves its own look.

The mapping has to be identical in every API class: BaseAPITask's helpers and getReader, DeleteDataAPI, SearchAPI, UploadCloudPictureAPI, and probably isOK and other callers that still name a_2. Renaming only some of them leaves mixed types that won't compile. A test should pin down, for a related search, the HTTP method, the headers, Accept, Content-Type, both timeouts and the JSON body sent. It should also check that a successful response still parses and keeps the unencoded search term.